The app-lock watcher service keeps checking the foreground app even after the service is destroyed. It also piles up extra checkers each time it is started again. Once the service stops, checks should stop, and a restart should leave exactly one checker running.

Right now onStartCommand in SaveMyService creates a fresh Handler, Timer and ForegroundAppChecker every time it runs, then schedules the task at a fixed rate of 1000 ms. The previous Timer is simply overwritten and never cancelled, so a second start command leaves two timers firing. The service also has no onDestroy, so a destroyed service keeps its timer thread alive and goes on posting messages that open the PIN screen. I'll cancel any existing timer before making the new one. I'll also add onDestroy to cancel the timer before calling super.

I'm not reworking this to reuse one timer. A cancelled Timer can't be rescheduled anyway, so replacing it is the simplest route. The existing null check after construction stays as it is. A test should destroy the service through its ServiceController and then bring a newly listed app to the front. It should assert that no PIN screen starts afterward.